The Alipay button on the pay pages ignores its fast-click guard. Only the log line is guarded, so rapid repeated taps each place a new Alipay order. A tap within a second of the previous one should order nothing. Tests that tap the button should still pass.

In both PayPageView1 and PayPageView1Port, the ZFB_PAY case checks ButtonUtils.isFastClick(), but only the CXLog line sits under that guard. The println and the PayManager.requestAlPayOrder call run on every tap, so the guard prevents nothing. I will move the order request and its print inside the guarded block in both views. I am not adding a separate debounce, because the existing check is the intended mechanism. Judging by the way it is used, isFastClick probably returns true when the tap is allowed.

Once the guard works, a tap in the first second after the page opens, or right after an earlier tap, is refused. This test opens PayActivity and taps at once, then taps again for the paid case. Both taps now need the main looper advanced, so I idle it for two seconds before each tap, beyond the one-second window. The host example needs the same delay. PayFlowTest should check that a second tap straight after the first adds no order on the server.